On the parking payment screen, confirming the coupon chooser with nothing ticked still sends a coupon id of -1 with the order, and the chooser gets the car's unpaid fee where it expects the chosen coupon's value. The fee should stay whole and carry no coupon until one is actually chosen.

Right now `choiceCoupon` opens `SelectUsableCouponActivity` with `vehicleBean!!.unpaidfee` as its price argument. That throws if the vehicle detail has not loaded yet. It also looks wrong: that slot sits beside the previous `couponId` (defaulting to -1L), so it probably expects the previously chosen coupon's price, not the fee. I'll pass `choiceUsableCouponEvent?.price ?: 0F` instead, so -1L and 0F together mean "no coupon yet". That also removes the `!!` from this path. At checkout, any `choiceUsableCouponEvent` currently adds its `couponId` to the list, even when it is -1L because the user pressed 确定 without ticking anything. I'll skip -1L there. I'm guarding the value rather than the event's existence because a "nothing chosen" event is a legitimate result of the chooser.

Tests should cover both cases. With nothing ticked, the coupon row text is empty, the parking pay order's amount is "12.00", and its coupons array is empty. With coupon 1 ticked (5 yuan off orders of 10 yuan or more), the row shows "已优惠 5.0元", the amount is "7.00", and the coupons array holds "1".